The screen for adding an ingredient handles permission and photo results by matching bare numbers: 200 and 201 for the camera and storage permission requests, and 6000 and 6001 for the camera and gallery photo results. Those numbers have to agree with whatever the image capture helper actually sends, but nothing ties them together, so a change on one side can silently break photo capture. The codes should be defined once, next to the image capture helper, and referenced by name, with the permission and photo flow behaving exactly as it does today.

Today onRequestPermissionsResult switches on 200 and 201. Under 200 it checks the camera permission. If the camera is granted, it opens the picker once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, and otherwise asks for those two through requestPermissionsSafely with 201. Under 201 it only checks the camera before calling showImagePickerDialog. onActivityResult works only when resultCode is RESULT_OK. It sends 6000 to onPhotoPickedFromCamera and 6001 to onPhotoPickedFromGallery. The comments repeat the same numbers.

The trouble is that these numbers are a contract with imageCaptureManager. It probably starts the camera permission request and the camera and gallery intents with these same values. The activity restates them by hand, though, so nothing links the two sides. Bare integers also make collisions hard to notice. 200 is the camera permission code here, and it is also the meal create/edit activity-result code elsewhere in the app. Those belong to different callbacks, so they do not clash today, but a reader cannot tell that from the literal alone.

I will put the four codes on ImageCaptureManager as named constants and have the activity's when branches and the storage requestPermissionsSafely calls use them. The other option is a single app-wide holder like the RequestCodes object that the other screens are moving to. These codes belong to the capture helper's own flow, though, and the activity already talks to that helper, so keeping them on it puts each code beside the code that issues it. I still need to check that ImageCaptureManager's own request and intent launches use the new constants and not their own literals. Otherwise the single source of truth is only partly true.

For edge cases, the values must stay numerically what they are now, so the flow behaves the same. That matters if any caller or other screen still passes a literal. The two permission codes must differ, and so must the two photo codes. A Kotlin when accepts any expression as a branch, so a duplicate value would not fail to compile. The first matching branch would just quietly shadow the other. The RESULT_OK guard stays in place, any other result is still ignored, and I must not change the ordering of the super calls. I will also rewrite the comments to name the constants, so they do not go stale by quoting numbers.

A test should pin the constant values and check that each pair is distinct. It should also drive the permission callback under the camera code with the camera granted but storage missing, and confirm that storage is requested under the storage code. Under the storage code it should check that the picker opens whenever the camera is granted, even if storage was refused. For onActivityResult, it should confirm that the camera and gallery codes reach the matching imageCaptureManager methods only with RESULT_OK.